The tare entry screen's event collector no longer lines up with the shared view-model event handler it calls into. Today it still wires order, task and tare-place choice sheets, which are not what this screen needs. It never shows the situations that matter when a tare is scanned: confirming the tare's content, a tare that is already in the log, and a serial number that is not in the task. It should react to those cases and still commit the step the same way for each mode. Otherwise scanning a tare gives the user no prompt in exactly the cases that need one.

Right now `emit` in the tare collector forwards every `DocEnterTareViewModel.Event` to `handleViewModelEvent`. It passes named arguments `notificationManager` and `docEvents`, and it supplies three choice callbacks: `onOrderModeChoice`, `onTasksChoice` and `onTarePlaceChoice`. Each one opens a bottom sheet only when its argument is non-null, and it forwards only a non-null sheet result to the view model. It also supplies `onShowTareNotFound`, `onShowTareRejectedByTask` and `onAfterSuccessTareEntered`. The cell collector is being moved onto the same handler shape, with `notificationBus` and `docEventBus`, so the tare collector has to use those argument names as well. The override parameter is also named `event`, while `FlowCollector` declares it as `value`. I rename it to `value` so the override matches the interface and Kotlin stops warning about a mismatched parameter name.

The main gap is behavioural. The choice sheets for order, task and tare place belong to a different flow. The tare screen needs to react to requests to confirm tare content, to a tare that already exists in the log, and to a serial number missing from the task. So I drop the three choice callbacks. In their place I wire `onRequestDoTareContent` and `onRequestExistTareInLog`, which both receive the tare and its items, and `onSnNotFoundInTask`, which receives the tare. Each one launches the matching commit sheet: `showCommitDoTareContentBottomSheet`, `showCommitRequestExistTareInLogBottomSheet` and `showCommitSnNotFoundInTaskBottomSheet`. They take the resources provider, scope, bottom sheet state and view model. The serial-number sheet also gets the constructor's `docDetails`, which may be null, so that sheet has to cope with a null value. I still need to check that it does.

The not-found and rejected callbacks keep their behaviour but get the handler's new names, `onTareNotFoundInTask` and `onTareRejectedByTask`. Their sheet helpers now take a `cell` argument in place of `tare`. That is probably because these helpers are shared with the cell screen. I pass the tare through as the cell, and I still need to confirm that the tare value really has the type those helpers expect.

`onAfterSuccessTareEntered` becomes `onCommitStep` with the same logic. In `BEFORE_ART` and `BEFORE_ART_ALWAYS` it commits `DocStepParams.Out.EnterTare`. Every other mode commits `EnterTareAfterArt`, but only when both `docDetails` and `scanInfo` are non-null. Otherwise it commits nothing and the screen stays open. I could have kept the old comments explaining this, but the code states it plainly, so I let them go.

I keep every sheet launch inside `coroutineScope.launch`, as before. That way `emit` returns at once and the collector is not blocked while a sheet waits for the user. The old null guards on the choice callbacks go away with the callbacks. The new callbacks take the tare as the handler supplies it, so any null handling now sits in the handler or in the sheet helpers, and I still need to look at those. Other call sites of `handleViewModelEvent` also need to move to the new parameter names, the cell collector among them.

A test should check that each new event reaches its own sheet and passes the tare, the items or `docDetails` along unchanged. It should also check the commit step for each mode: `EnterTare` in both before-article modes, `EnterTareAfterArt` when both values are present, and no commit when either `docDetails` or `scanInfo` is null. Finally, it should check that `emit` returns before any sheet is dismissed.